In the topic screen's toolbar-reveal logic, the scroll listener copies View.GONE and View.VISIBLE into local aliases named gone and visible. These add indirection for no benefit. Make the code use the Android constants directly, with exactly the same show/hide and status-bar behaviour.

Today the app bar offset listener compares abs(verticalOffset) against expandTop, which is 49dp converted to px. If the offset is at or below that value it picks gone, otherwise visible. Both are locals that alias View.GONE and View.VISIBLE, and the tracked state starts as gone. When the state changes, the listener updates toolbar.visibility and calls StatusBarUtil.setAndroidNativeLightStatusBar, turning the light status bar on when the state equals visible. The aliases save nothing, and they make readers check what gone and visible mean. I'll drop them and reference View.GONE and View.VISIBLE directly in the initial state, the ternary and the status-bar comparison.

This is purely a rename. The threshold stays inclusive (<=), so an offset of exactly 49dp still keeps the toolbar gone. The change-only-on-crossing guard stays as it is. No other code depends on these locals, since they are scoped inside this block. A test, if any, should still check that the toolbar is hidden at or below 49dp of collapse and visible beyond it, and that the light status bar follows the visible state.